The party endpoints (banner, next party, family subscribe, recommended parties) and other Retrofit API interfaces return an unclear type, e_2, imported from u.b. Callers cannot tell what they get back or use ordinary RxJava operators on it. These endpoints should return standard RxJava Observables, matching interfaces that already import io.reactivex.Observable.

Right now every method in PartyApi is declared to return e_2<...>: the banner query that takes cityName, latitude and longitude, getNextParty, subscribeFamily, and the recommended-party query. e_2 comes from u.b, and its meaning is unclear from its name. Other API interfaces already import io.reactivex.Observable, so RxJava 2 is on the classpath and presumably has a Retrofit call adapter. I want the return types to say what they are. The plan is to swap the import for io.reactivex.Observable and change each return type, keeping the generic argument unchanged: ParadiseBannerOutput, NextPartyOutput, Boolean and RecommendPartyOutput.

The annotations, paths, header maps and query parameters all stay as they are. I could keep e_2 and add a typealias, but that keeps the unclear name in use, so a direct replacement is cleaner. I am making the same change in LoginApi, CouponApi, PersonalInfoApi, MobileChangeApi and QRCodeApi, including their KDoc @return lines. Callers of these methods probably subscribe through e_2-specific calls, so they still need a look to confirm they compile against Observable. A test should check that each PartyApi method builds through Retrofit and emits the parsed body, which proves a call adapter for Observable is registered.